The badge list page is out of step with the rest of the community screens. It stores its fragments on the adapter under the ids of unrelated layout views, while item holders are moving to dedicated fragment tags. Its badge-description request also uses a name that the community view model no longer offers. Badges should still list, react to taps and open their description.

Today BadgeListFragment's createAdapter chooses baseFragment, which is the parent fragment when nested and itself otherwise. It stores baseFragment under R.id.tv_jump_url and itself under R.id.layout_container. Those are view ids used as tag keys, and they now disagree with the convention the other list fragments are adopting. ActValueListFragment, for example, puts itself under R.id.tag_fragment. BadgeItemHolder casts its fragment tag to BadgeListFragment, so this fragment itself has to go under tag_fragment and the parent-or-self fragment under tag_sub_fragment. I still need to check that BadgeItemHolder reads exactly those keys. If it reads the wrong one, the cast fails, or the holder quietly gets the parent when the fragment is nested. I also need to check that both ids are declared in the resources.

The detail call is the second problem. The view model's badge-description method is now getPostDetail. The repository maps it to community_badge_info and returns a BadgeDecVo, so I only rename the call and keep the callback type and the early return when viewModel is null. A test should pin that a tapped badge reaches this fragment through tag_fragment in both the nested and standalone cases. It should also pin that the description dialog gets a BadgeDecVo for the badge id.